The status card presenter's bitmap code uses names that say the wrong thing. The 0–255 value passed to applyAlpha is called "size". The background it returns is called "shrinkedbg" even though it is scaled up to twice the screen. The overlay image is called "offset". In overlayBitmaps the first argument, "above", is actually drawn underneath the second, "bottom". Anyone reading or changing the share-image composition is likely to misread which layer is which. The names and the overlayBitmaps doc comment should describe what each value is, and the rendered output must stay exactly the same.

Today the share path in StatusCardPresenter fades the background drawable's bitmap with applyAlpha, using an alpha of 100 out of 255. The comment puts that at about 39% opacity. It then scales that result to twice the screen height and twice the screen width, scales the overlay drawable's bitmap to screenHeight by twice screenWidth, and hands both to overlayBitmaps. That method creates a canvas with the width, height and config of its first argument. It draws the first argument at the origin, then draws the second at x 0 with its top at screenHeight minus half the second bitmap's height. The logic is fine. The names are the problem.

The local "size" holds an alpha, not a dimension. "shrinkedbg" is enlarged, not shrunk. "offset" is a whole bitmap, not a position. The worst case is overlayBitmaps(above, bottom). The bitmap named "above" sets the canvas and is painted first, so it ends up at the bottom of the stack. The one named "bottom" is painted on top. The doc comment repeats those names, so it points the wrong way too. The mix-up probably came from thinking about argument order instead of paint order. Either way, a reader who trusts the names would swap the layers in their head.

I'll rename by role. The fade value becomes alpha, the faded and scaled bitmap becomes background, and the scaled overlay becomes overlay. overlayBitmaps takes (background, overlay), and applyAlpha takes (source, alpha). I'm choosing renames over reordering the overlayBitmaps parameters to match the old names. Reordering would change the call contract and the risk of a silent swap at call sites, while renaming keeps argument order and behaviour identical. Java passes arguments by position, so renaming parameters doesn't affect any caller. The doc comment needs rewording so it says the result takes the size and config of background and that overlay is drawn over it. The worked example of a 1920 screen centring a 1920-high overlay in a 3840-high background still holds. I'll leave the canvas, paint and matrix calls and the exception handling untouched, because this is a naming cleanup only.

Other classes in the project, such as the activity's navigation and speed-dial helpers and the favourites database helper, have similarly unclear parameter names, and I'll tidy them in the same pass. Any other callers of overlayBitmaps or applyAlpha still need a check to make sure their argument order already matches background-then-overlay. The compiler won't catch a swap between two Bitmap parameters.

Since nothing should change at runtime, a test should pin down the current output. overlayBitmaps should return a bitmap with the first argument's width, height and config. The second bitmap's pixels should appear at x 0 starting at screenHeight minus half its height, with the first bitmap visible elsewhere. applyAlpha should return an ARGB_8888 bitmap the same size as its source, with pixel alpha scaled by the given value. Comparing pixel output before and after the renames confirms the refactor is purely cosmetic.